The startup tasks resolve the launch mode by looking up the enum value from the string "NORMAL" at runtime. The lookup should be a direct compile-time constant reference instead, so that a mistyped or missing value fails at build time and not at startup.

Right now ThreadPoolSetup$createExecutor2117483448 sets launchMode by calling LaunchMode.valueOf("NORMAL"). The comment next to it admits that valueOf throws IllegalArgumentException for an unknown name. The string is checked only when the task runs, and a reflective-style lookup is also a needless step for a value that is fixed. I'll reference LaunchMode.NORMAL directly and drop the comment, because once the lookup is gone its warning has nothing to apply to. The value passed on to the executor setup stays the same, since it is the same constant.

The same valueOf("NORMAL") form appears in VertxProcessor$build609260703 and VertxCoreProcessor$build1776260624, and they need the identical change so the startup tasks stay consistent. Whatever generates these tasks probably emits this pattern too and still needs a look. A test should confirm that each task still receives LaunchMode.NORMAL and starts up without error.